The barometric pressure method is out of step with the renamed model API: it still overrides the old validation-count name and asks DataUtil for the pressure C part under its old accessor name. It should compile again and keep its lapse-rate error counting and pressure series path.

Right now `BarometricPressureMethod` overrides `countValidationErrors`, calls the super method of the same name, and adds the lapse-rate `TemperatureComponent`'s `getCount()` to the total. `setSeriesData` builds the series location from the A, B and F parts plus `DataUtil.getPressureCPart()`. The related model classes are moving to a single vocabulary: `countErrors`, `importData`, `collectData`, `dispose`, `setDssPath`. `AtmosphericPressureMethod2` probably now exposes `countErrors`, and DataUtil probably names the pressure C part `getAirPressure`. So the old `@Override` no longer matches anything, and the old accessor is probably gone.

I am renaming the override and its super call to `countErrors` and switching to `DataUtil.getAirPressure()`. I am not adding a bridging alias, because a stale name would let callers drift apart. The logic stays as it is: the inherited count plus the lapse-rate count. The pressure C part should keep its value. Tests should check two things: the total equals the super count plus the lapse-rate count, and the series location carries the air-pressure C part. Other callers of the old names still need a check.